The field in GameState that tracks where a frame stands is named `menuState`, but it has nothing to do with menus. It holds the phase of play: aiming, cue ball in hand, shot running, push-out decision pending, frame over. The name misleads anyone reading the aiming, input, AI, online and tutorial code. It also sits next to unrelated menu and sub-state handling in GameCanvas, which makes confusion more likely. Rename the field to a name that says it is the match phase. Every use across the game and its tests should follow, and behaviour must stay exactly as it is.

Right now `GameState.menuState` is a public static int. The doc comment above it already describes it in terms of play: it moves between values as a shot is judged. The code sets it to 0 in `init()` and `prepare()`. `setupTable` sets it to 1 when side is 3 and to 2 otherwise. The shot starting sets it to 3. After judging, the code picks 4 for a push-out handed to the opponent, 2 for a foul that gives ball in hand, and 1 otherwise. `endFrame` sets it to 5. The per-tick `switch` dispatches on it: case 1 aims, and the running-shot branch either restores positions after a replay or calls `judgeShot`. Key and touch handlers, `openMenu`, `computerTurn`, `playComputer`, replay and the tutorial steps all read it. None of this is about a menu. The actual menu is driven through `GameCanvas.setSubState(7)`, so a reader sees two "menu" notions that mean different things.

The cause is only the name. The values and their meanings are fine. I'll rename the field to `matchPhase`, which matches what it is: the phase of the current frame. That fits beside `shotType`, `turnOwner` and `shotResult`. I'm keeping this a pure rename. Turning the int into constants or an enum might look tempting given the numeric literals 1 through 5 scattered through `press`, the touch handler and `playComputer`. But that would touch a lot of logic at once, and it would change how tests assert values. The tests compare against plain ints such as `assertEquals(5, ...)`. A rename keeps every comparison identical and easy to check.

The field is public and static, so the rename crosses files. `BallController` reads it into a local for drawing. `GameController` checks it for 5 together with `breakShot == -1` and `shotType == 4` before entering scene 40. The tests read and write it directly. `RulesTest` assigns 1 before shots and asserts 1, 2, 4 and 5 after judging. `SinglePlayerRulesTest`, `MatchTest.waitFor` and `OnlineMatchTest` use it in assertions and polling conditions. All of these must move together or the build breaks. Because nothing reaches the field by a string name through reflection, the compiler will catch any use I miss. `MatchTest` does use `Emulator.field` by name, but only for `inputLock`, which doesn't change. I should still grep for the old name in comments and any string literals.

Some spots need care so that semantics don't drift. `replayPhase` saves the phase before a replay and restores it afterwards, so both the save and the restore must use the new name. In `chooseTurn` the field is compared and assigned in the same statement: 4 becomes 1. `openMenu` derives `ready` from phases 1 or 2. The tutorial check uses the field inside a conditional expression, with `state == 54 && matchPhase == 1` on the non-shot side. That long boolean must be rewritten exactly, without changing its grouping. The online poll guards `setMode(11)` with phases other than 3 and 5, and calls `endFrame` on scene 40 unless the phase is already 5.

The doc comment above the field lists the values, and that text stays as it is. With the new name it reads naturally as a description of match phases. I won't rename `replayPhase` or the `state` local in `BallController`. They are already acceptable, and it keeps this change tight.

For verification, the existing tests are the right pin. They assert specific phase values after setup, fouls, push-outs, frame end and the online wait loops. If they compile against the new name and pass unchanged, behaviour is preserved. No new test is needed beyond confirming that no reference to the old name remains anywhere in the sources or tests.